In the About screen's feed ad callbacks, some parameters have unclear names, such as `isExpress1` in the express render callback and `ad` for the clicked view. Readers have to guess what these values are. Give them clear, conventional names to match the naming cleanup elsewhere in the app, with no change in behavior.

Two callbacks in AboutActivity handle the feed ad. The express render success callback has a boolean named `isExpress1`. The trailing "1" means nothing and looks like a leftover that was meant to avoid a clash. The `TTNativeAd.AdInteractionListener` click handler names its View parameter `ad`, which is easy to confuse with `mTTFeedAd` or the `ttNativeAd` argument. Neither body reads these parameters. The render callback logs, checks `mTTFeedAd` and adds the template ad to the layout, and the click handler only logs. So renaming them to `isExpress` and `view` changes nothing at runtime.

I'm renaming in place and not restructuring the listeners. This matches the other files in the same cleanup, such as the reward callbacks in MainFragment and `onHiddenChanged` in MyMailFragment, where only the names change. Before settling on `isExpress`, I need to confirm that no field or local with that name is in scope inside the enclosing method, so nothing gets shadowed. Because nothing reads these parameters, behavior stays the same. A plain build check is enough, and no new test is needed.